The transfer state machine no longer compiles: the zero-fallback constant it uses has moved out of the nested math holder in Defaults, which now holds only the math context, projections and collectors. Missing tariffs must still count as zero unless failOnNull is set.

Today fallback() in AbstractTransferFsm returns Option.none() when failOnNull is set. Otherwise it returns Defaults.Math.zeroOpt. Defaults now declares mathContext, Projection and Collectors, and no nested Math class, so that reference no longer resolves. Other code already takes the math constants from the top-level Defaults$Math: ValuePercent uses percentOf, DistanceIntervalFunction and Projection use thousand. I will point this file at the same class and import Defaults$Math in place of Defaults. The only use of Defaults I know of here is this constant, but I still need to check the rest of the file. The dollar sign in the name is unclear to me, but it is a legal identifier, and using it matches the neighbouring code.

Behaviour should not change, because I am only moving the reference. I need to confirm that Defaults$Math really declares zeroOpt as an Option<BigDecimal> holding zero. I also need to search for any other remaining Defaults.Math references in the project. A test should pin both branches of fallback(): with failOnNull false, a missing tariff yields some(zero), and with failOnNull true, it yields none.